The class that routes several unrelated callbacks by mode is written against types and method names that do not match the libraries it actually plugs into: the Facebook SDK's feature callback and error-report upload, Sentry's scope callback, Firebase's library-version extractor, the datatransport timeout exception, and a plain double operator. Because of that it cannot be registered with those APIs. It should implement their real interfaces and call their real members, while every mode behaves as before. That includes the report filtering, ordering, the 1000-report cap and the Sentry tags.

Today ModeDispatcher claims to implement CurveFunction, JsonParser, Configurator.Callback, Reporter.Callback, CursorHandler.RowMapper, Sender.Callback, ResponseParser.Parser and an interface with the unclear name u1_2. Its methods carry matching names: applyCurve, parseResult, getTargetSdkVersion, c(t1_2), sendPendingReports. The bodies, though, clearly do Facebook instrumentation work. They filter report files with ErrorReportFilter, under a message naming a regex built from InstrumentUtility.ERROR_REPORT_PREFIX, and upload to "error_reports". They set Sentry tags "AMSClientID" and "Code-Version", and they throw a "Timed out while trying to open db." exception. The callers that hand this object to the SDKs expect DoubleUnaryOperator, LibraryVersionComponent.VersionExtractor<Context>, FeatureManager.Callback and ScopeCallback. Right now nothing lines up.

The fix is to point each piece at the real API. applyCurve becomes applyAsDouble and stays the identity. getTargetSdkVersion becomes extract, still returning "" when there is no ApplicationInfo. c(t1_2) becomes run(IScope). It checks the parameter with Intrinsics.checkNotNullParameter and sets the same two tags: the client id from ApiConfigKt.getAmsClientId() and the literal "2.1.15". sendPendingReports becomes onCompleted(boolean). In mode 3 it sets FacebookSdk.hasCustomTabsPrefetching only when enabled is true. Other modes gate on UserSettingsManager.getAutoLogAppEventsEnabled() and !Utility.isDataProcessingRestricted(). They read InstrumentUtility.getInstrumentReportDir() and wrap files in ErrorReportData. Uploads go through InstrumentUtility.sendReports with a ResponseCallback.

The JSON parser method does not belong here. Its interface isn't available alongside these SDK types, so I'm moving parseResult into its own small class rather than keeping a mixed implements list. apply(Object) loses its @Override because none of the remaining interfaces declare it. The mode 5 branch then throws SynchronizationException with the same message and cause, and the default branch stays as it is. I considered splitting every mode into separate classes, but callers construct this by mode number, so I keep the dispatcher shape and change only the types.

Some edge cases need care. A null report directory still yields an empty array. The old ErrorReportFilter becomes an inline lambda using the same "^%s[0-9]+.json$" pattern. The old explicit message/timestamp null check becomes errorReport.isValid(), and I should confirm isValid checks both so the comment stays true. ListSorter with ReportComparator(1) becomes Collections.sort using ErrorReportData.compareTo. I need to check that the ordering direction is unchanged, because the 1000-report cap takes the first entries in sorted order. The callback must still receive the full filtered list, not just the first 1000.

Other code has to follow. ResponseCallback now implements GraphRequest.Callback and reads response.getError() and getJsonObject(). Any kind other than 0 treats its target as a list of ErrorReportData and calls clear() on success, so I pass kind 1 with the reports list. Wherever ModeDispatcher was registered under the old interface names probably needs a look too, as do the imports in sibling files that referenced the same placeholder packages.

Tests should pin down several things. Mode 5 throws SynchronizationException with the exact message and the given cause. extract returns the target SDK as a string, or "" for null info. run sets exactly those two tags. onCompleted in mode 3 flips the prefetch flag only on true. In other modes, onCompleted does nothing when disabled or when data processing is restricted. Otherwise it uploads only files whose names match the pattern and are valid, in sorted order, capped at 1000 in the array. The callback must receive every valid report. applyAsDouble returns its input.